Subscriptions that view models and their handlers start are tied to a CompositeDisposable through the project's own RxSubscriptions helper. Its methods are named inconsistently (add, addDisposable, addTo), and the wrapping makes the Rx chains harder to read. These call sites should use the standard RxKotlin way of binding a disposable to a CompositeDisposable, so every one reads the same.

Today the unblock action in BlockedUsersActionHandler wraps the whole unblockUser chain in RxSubscriptions.addDisposable, passing the subscription and model.disposables as two arguments. Other view models do the same job through RxSubscriptions.add or RxSubscriptions.addTo. The intent in each case is only to put the Disposable into the view model's CompositeDisposable so it is cleared with the model. RxKotlin's addTo extension on Disposable does exactly that. Chaining .addTo(model.disposables) after subscribe keeps the stream's subscribeOn(io) and observeOn(mainThread) steps and the ViewModelResultConsumer untouched. I swap the RxSubscriptions import for io.reactivex.rxkotlin.addTo, here and in every other caller.

I still need to confirm that the project's addDisposable and add variants do nothing beyond CompositeDisposable.add, such as a null or disposed check or logging. If they do, swapping them is not purely mechanical. RxKotlin must also already be a dependency. Once no callers remain, RxSubscriptions could probably go. A test should check that clearing model.disposables disposes the unblock subscription.